In AreaDbManager, both query methods, queryAreas and queryArea, carry their own copy of the same setup. Each one lazily opens the area.db asset database, builds the DAO master and creates the session before it runs its query. Because the two copies are identical, any future change to how the database is opened has to be made twice and could drift out of step. I want that setup written once and shared. Both queries should keep exactly the same results and the same lazy, reused connection behaviour they have now.

Today queryAreas and queryArea each begin with the same block. If daoMaster is null, they build a SQLiteAssetHelper over "area.db" with version 1 and wrap its writable database in an AreaDaoMaster. Then, if daoSession is null, they call daoMaster.newSession(). Only after that does each run its QueryBuilder. queryAreas orders by FirstLetter ascending and filters on Pid and AreaLevel, returning a list. queryArea filters on Id and returns the unique result, cast to Area. The duplication is the whole problem; the behaviour of each query is fine.

I'll pull the lazy-init block into a private method that performs both null checks and returns daoSession. Each public method then shrinks to a single query chain built from session().getAreaDao(). A private accessor keeps the fields' lifecycle in one place and leaves the public API unchanged. Opening the database eagerly in a constructor or static initializer would also remove the duplication, but it would drop the laziness the existing comment describes. It would also touch AppStatus.getInstance() earlier than now, which might not be ready at that point.

One edge case is closeSession. I don't change it here, but it needs a look to confirm it still nulls out daoSession or daoMaster in a way the shared accessor will recreate on the next query, the same as the inline code did. The accessor has no synchronization, just like the code it replaces, so threading behaviour stays as it is. A test should check that queryAreas and queryArea return the same data as before. It should also check that calling both reuses one session, and that a query after closeSession still works.